Each time the chat bot service gets a start command, it starts another background loop. Nothing ever stops the earlier loops or the push jobs they spawn, even after the service is destroyed. Repeated starts then stack up parallel loops that keep running and pushing work. A restart should leave exactly one loop running, and destroying the service should end all of its background work.

Today onStartCommand creates a fresh CoroutineScope(Dispatchers.IO) and launches a `while (true)` loop in it. On each pass the loop launches another coroutine in yet another fresh scope to do the time-gated push work. None of these scopes is stored anywhere. The only way out is the `stopped` flag, checked once per pass. So a second start command adds a second loop beside the first. Once the service is destroyed, nothing cancels either the loops or the per-pass push coroutines. I want all of this work tied to the service's lifetime.

I'll give the service one scope, built from a SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy. SupervisorJob means a failure in one short-lived push coroutine does not tear down the loop or its sibling coroutines. Cancelling the scope alone doesn't stop duplicate loops while the service is still alive, so I'll keep the loop's Job in a field and cancel it before launching a new one. The per-pass push coroutines move into the same scope, so onDestroy reaches them too.

The `stopped` check stays as it is. The loop suspends in `delay`, so cancellation takes effect there. Any push coroutine still in flight from the old loop keeps running after a restart, which is probably fine. A test should start the service twice and check that only one loop is pushing. After onDestroy, no further pushes should happen.